The conference module leans on a string helper called StringUtils2 for empty and equality checks in many places, including the title and nickname validation that runs when a conference is created. The name says nothing about what the class is for or who owns it. Every caller should use the conference-scoped, descriptively named helper, ConfStringUtils, and keep exactly the same behaviour. In particular, blank titles and nicknames should still be blocked.

In this plugin the create path trims the conference title and the nickname. If the raw value is empty, it sets the default, and for the title that default is the local defaultTitle. If the raw value is non-empty but trims to empty, it shows a toast, logs, and returns before the conference is created. Both checks call StringUtils2.isEmpty. That name is unclear and other conference code uses the same helper, so I am moving every caller to ConfStringUtils together. Renaming one file in isolation would leave a mix of names. The other call sites use isEmpty, isEqual, equals and equalsIgnoreCase, so the replacement has to offer all of those with the same null handling. I am doing a rename and not inlining checks such as TextUtils.isEmpty, because changing the semantics is exactly what I want to avoid.

Here I only swap the import and the four isEmpty calls, and the branch order stays as it is. The sibling files need the same import and call-site changes, and I still need to look through the rest of the project for remaining StringUtils2 references and same-package users that have no import. A test should pin down three cases for both title and nick. A null or empty value falls back to the default. A whitespace-only value is blocked with the matching toast and no conference is created. A normal value goes through.